When a user confirms the user-selection screen with nobody selected, the result is an empty string. Backing out of the screen also returns an empty string, so the caller cannot tell "I cleared the choice" from "I cancelled." Cancelling should be distinguishable, so the previous choice is kept.

Right now the confirm path in SelectUserActivity trims the trailing separator from the joined selection. If nothing was picked, it falls back to "". back() also sets RESULT_OK with "data" set to "". onKeyDown routes the back key through back(), so a hardware back press produces the same "". Both outcomes carry the same result code and the same extra, and the existing comment already flags that the caller can't tell them apart.

I could return RESULT_CANCELED from back(), but that would change the result code the callers currently switch on. A sentinel value in the same extra is smaller, so back() sends "-1". An empty confirm keeps "" and now means an explicit empty choice. The callers probably need a look, so they treat "-1" as "keep what you had." The comments in the confirm branch and onKeyDown need updating to match. A test should check that back and the back key yield "-1" and that confirming with nothing selected yields "".